In the YouTube list screen, two things go wrong today. If the audio lookup for a song comes back empty or fails, tapping play or download just closes the loading dialog and does nothing, with no message to the user. And if the user taps download on one song and then on another before the first lookup finishes, both downloads can end up with the second song's title and URL. I want each download to stay tied to the song that was tapped. Failed play or download attempts should show a short "Fail, please try again" message so the user knows to retry.

When a song is tapped to play, the callback takes the first entry of `video.audioFormats()`, sets it as the play URL, pushes the playlist to the player service and starts playback. It does this inside a try whose catch is empty. An empty format list, or any other exception there, is swallowed. The comment notes that the dialog is already dismissed by then, so the user sees the spinner vanish and nothing happen. The download path in the `pn.equals("2")` branch has the same empty catch.

The download mix-up comes from `onDownIconClick` storing the tapped item in the field `musicInfo`. Both the audio-format callback and `onGetDesiredStream` read that field when they complete, not when the tap happened. A second tap in between overwrites it, so the first callback sets the URL on, and downloads, the wrong song. `startDownloadMusic(music, ext)` also has a quirk. It checks `music.getPlayUrl()` on its parameter, but then builds the `Downloader` from `musicInfo`'s URL and title. Even a correct argument is ignored.

My fix is to capture the item in a final local `music` right after assigning the field, and have both callbacks use that local. I keep the `musicInfo` assignment rather than removing it, because other code in the class probably still reads it, and I don't want to widen this change. For the same reason `downloadUrl` is still assigned. `startDownloadMusic` should use its own parameter for both the URL and the title, so that the null check and the download refer to the same object. For the failures, the two empty catches get a `G_ToastUtils.commonToast(getContext(), "Fail, please try again")`. That is the same wording the sibling fragment and the feedback screen use. The callbacks can arrive after the fragment is detached, in which case `getContext()` is null. How the toast helper handles a null context still needs a look.

A test should tap download on two items before either lookup completes, then check that each callback sets the play URL on its own item and starts a download with that item's title. Another case should return an empty audio-format list for both play and download and check that the error toast appears, and that playback does not start and no download begins. The second fragment, which has the same field-capture bug and empty catches, needs the same treatment.